The indicator code and its neighbours still cast values to Tick, or lists to List<Tick>, when reading from collections that are already typed as Tick. These redundant casts clutter the code, trigger compiler or IDE warnings, and hide where a real type conversion is actually needed. We want them gone without any change in behaviour.

In AdlIndicator, sourceTicks.get(0) and sourceTicks.get(i - indexPrevious - 1) are both wrapped in an explicit (Tick) cast. That is left over from when these collections were probably raw types. The sibling accumulators AverageDailyRange and RatioAverage use the same pattern, so sourceTicks probably now yields Tick directly and the cast does nothing. I drop it and assign straight to dateDebut and tick. The index arithmetic, the null check on tick and the running high-low accumulation into toDate all stay as they are.

The same cleanup applies across the codebase. That covers the List<Tick> casts in TimeScale and MarketBreadthLoader, the PortfolioOperation casts on getTrades() in PortfolioPositions, and the Tick and double casts in AxisDragController. The double cast on mpe.getY() only goes if getY() already returns a double, which I still need to confirm. Otherwise integer arithmetic would creep into the drag maths. This is purely compile-time, so existing tests should pass unchanged. A regression check only needs to show that the ADL output series is identical for the same input ticks, with and without pre-start bars.